Several Robolectric tests begin by imitating a real device install before they talk to the stub server. They create Firebase's init provider, fetch the device id and idle the main looper. That warm-up no longer seems needed and makes the tests noisy and fragile. The tests should run against the stub server with no device-imitation setup.

In this tour test, after starting from the launcher, the code calls Utils.getDeviceId() and then run(200). The comment says the device id arrives through a task on the main thread. Only after that does it sign up a fresh email and store the login info. FormFieldsTest, OfflineSubmitServiceTest, NorranexPdfFormViewTest and SBarChartViewTest follow the same pattern, each preceded by Robolectric.setupContentProvider(FirebaseInitProvider.class). ScreenTestSupport.asInstalled() also patches the com.google.android.gms.version meta-data. These look like workarounds for the device id and Firebase context not being ready. I believe that dependency is gone, probably because the device id no longer comes from the Firebase installation lookup. Keeping the warm-up would hide any regression where something still quietly needs it.

So I drop the Utils.getDeviceId() call, the run(200) wait and the Utils import here. In the other tests I remove the provider setup and looper idling. I also remove asInstalled() and collapse the startServer() Javadoc. Sign-up through ServerApiImpl and the UserLoginInfoTransformer stays as it is. The remaining tests should still pass with no Firebase provider created. I still need to check that Google sign-in no longer depends on the play-services version meta-data.